The exosphere list adapter still asks DeviceManager whether the user owns a T-Box when styling type-5 tiles. Device lookups across the feature screens are moving to ConnectHelper, and this tile highlight should use that same source so it agrees with the exosphere fragment's ownership check.

Today ExosphereAdapter handles a type-5 item by adding its position to highlightedPositions. It then picks the light background if DeviceManager.getInstance().hasSelfTBox() is true, and the plain one otherwise. In the same pass, ExosphereFragment's isBuy check for type 5, the month record screens, the theme screens and the logout screen all move from DeviceManager to ConnectHelper. If the adapter kept calling DeviceManager, the tile background and the fragment's purchase state could disagree.

So I swap the import and the single call site. ConnectHelper needs a hasSelfTBox() with the same meaning, and that still needs a look. The rest of the adapter's tag and background logic stays untouched. A test should pin down that a type-5 item gets the light background exactly when ConnectHelper reports a self T-Box. Its position should be recorded in highlightedPositions either way.